ShareCodeClick dismisses the share dialog and then posts MessageEvent(13) through an event bus that is reached only via an unclear class, `l.b.a.c_2`, and cryptic calls `d()` and `b(...)`. It should post through the standard EventBus API, like the other classes being cleaned up, so that readers can follow it.

Right now `onClick_aroundBody1` closes `shareCodeClick.dialog` and then calls `c_2.d().b(new MessageEvent(13))`. Two of the other files moving along with this one replace that same `c_2` import with `org.greenrobot.eventbus.EventBus`, and FollowFriendFragment posts its `MessageEvent(16)` through `EventBus.getDefault().post(...)`. So `d()` probably maps to `getDefault()` and `b` to `post`. I plan to make the same swap here and leave everything else as it is: the order stays dismiss first, then post, and the event code stays 13.

I could wrap the bus in a small helper, but the rest of the cleanup calls EventBus directly. Staying consistent with that matters more. Nothing else in this class uses `c_2`, so the import can simply be replaced. The subscriber that handles code 13 is defined elsewhere and I don't touch it. A test should check that a click dismisses the dialog and that exactly one MessageEvent with code 13 arrives at a registered subscriber on the default bus.